The launch tests in MainActivityTest are unreliable. The splash test expects the launch to pass through exactly SPLASH, SKELETON and READY. The launch is timed on the wall clock, so on a slow machine SKELETON can be skipped and the test fails even though nothing is wrong. The tests also check launch state only after the activity is already running, so "before the session is ready" checks race the launch itself. The scan entry test still looks for the old scan screen, but a deep link now opens the exercise risk notice first. The tests should be stable on slow machines and match this current flow.

Today `start()` builds MainActivity with `setup()`, which creates, starts, resumes and shows it in one call, and only then reads the `LaunchViewModel` from the activity. The splash test seeds a list with the current `phase.value` and then polls inside `waitFor`, adding a phase whenever the value changes. It asserts the list is exactly SPLASH, SKELETON, READY. This has two weaknesses. Polling can miss a short phase. More importantly, `LaunchViewModel` times the launch on the wall clock, so on a slow machine READY can arrive before `SPLASH_MS` has passed and SKELETON never happens. The exact-list assertion then fails for a legitimate run.

Getting the first value right is also a problem. Because `setup()` has already resumed the activity by the time the test reads the phase, the launch may have moved on. The same problem affects the authenticated deep-link test. It asserts `sessionReady` is false and `pendingEntries.current()` is null, but it does so after the activity is already live and refreshing the session. Those assertions race the code they describe.

My plan is to split activity creation from showing it. A `create(intent)` helper calls only `create()` on the Robolectric controller, stores the `LaunchViewModel` in a `lateinit var launch`, and returns the `ActivityController`. A small `show()` extension does `start().resume().visible()`. The splash test can then start collecting `launch.phase` in `viewModelScope` before the activity is shown, and the deep-link test can check the pre-start state deterministically before calling `show()`.

For the phase assertion I'll assert ordering rather than an exact sequence. The collected list must equal `LaunchPhase.entries.filter { it in phases }`. That means each phase appears at most once and in declaration order, so phases only move forward, while a skipped SKELETON is allowed. This relies on the enum being declared in launch order, which I should confirm. Collecting a StateFlow still conflates rapid changes, but that is fine under this assertion, since a missed phase is indistinguishable from a skipped one. I'll add a comment explaining why SKELETON may be absent, so nobody tightens it back. A stricter alternative would be to control the clock inside the view model. That would touch production timing, though, and what matters here is the forward-only property.

The deep-link test for a signed-in user currently waits for text starting with "扫码 / 碰一碰". The scan route's view model now takes the entry and first asks for the exercise risk consent, so the test should expect "运动风险告知" and "同意并继续". It should still check that the pending entry token is the one from the link. The guest deep-link test keeps its assertions on the login prompt, the three tabs, the pending token and the stored invite code "AB12". It just uses `create(...).show()`.

Rather than repeating `waitFor { Screen.texts().containsAll(...) }`, I'll use the shared `Ui.see(...)` helper from the testing package, which the new profile, settings and task tests also use. That keeps the way screens are waited on consistent across suites. The tests should pin down three things: phases never go backward and end at READY, the home tabs 首页/商城/我的 appear, and before showing, an authenticated deep link has neither a ready session nor a consumed pending entry.